In the bookmarks list, tapping a row just after it has been removed can misbehave. Once the item is gone from the list and its removal is announced to the list, but before the list is laid out again, the row's view is still on screen and still clickable. A tap on the row, or on its trailing icon, then runs the item action for an item that is no longer there, at no valid position. Such taps should simply be ignored, so that nothing runs against a vanished item.

Rows are backed by ItemViewHolder. Taps reach either ItemClickListener.onClick, which switches on its action, or the small listeners in class l. Those listeners read holder.getBindingAdapterPosition() and call listener.onItemAction(position, items.get(position), …) whenever a listener is set. After notifyItemRemoved and before the next layout, the holder reports RecyclerView.NO_POSITION. So items.get is called with -1, and the onClick path runs its action for a row that no longer has an item behind it.

The fix is to treat NO_POSITION as "drop this tap" at each entry point. onClick returns early when the holder has no binding position. The two listeners in l add position != NO_POSITION to the existing listener-null check. I could instead clamp the position or look the item up through a stored reference, but that would act on a stale or wrong item. Ignoring the tap matches what the user sees, since the row is on its way out. The same guard has to go into every click path, both the ChoiceItem path and the DownloadInfo path, or one of them still fails. It should probably also be checked whether other listeners on these holders read the position the same way.

The test builds a RecyclerView with a LinearLayoutManager and an ItemListAdapter holding one ChoiceItem. It sets indexMap to record each tapped item, lays the list out and takes the holder at position 0. It then removes the item, calls notifyItemRemoved(0) without laying out again, and clicks both trailIcon and itemView. It checks that nothing was recorded and, since the test should not throw, that no exception comes from an index of -1.